Under 关注 on the home screen, after a user follows 大白, the feed shows his posts. The C3 test only checks that the talk's text appears. It never checks that a talk with a photo shows that photo in its row. A feed that drops images would still pass, so the check should cover the picture too.

Today c3_followedUsersFeed follows 大白 via followDabaiFromHome and checks four things. It asserts the follows row for follow_id 2 and the question text. It uses showsText for the talk "隐形牙套第十副，牙齿明显整齐了", and asserts the "今天复诊" post is absent. The talk is doing 2 in the backend state, and as seeded it probably carries no images, so nothing checks the photo path of the followed feed. I give that doing a picture before the flow starts. I append a teeth.jpg URL, built from backend.baseUrl(), to both image_urls and image_min_urls. The feed may read either field. I do this inside synchronized(backend.state()) because the fake server reads that state from its own thread.

Then I replace the text check with device.inRow on the talk text and R.id.img, asserting isShown(). Finding that row already shows the text is there, so the text check adds nothing. The photo must be visible in that same row, not somewhere else on screen. The other assertions and the 聊聊 → TalkDetailActivity step with doing_id "2" stay the same. If the app does not bind the image, the test should fail here.